Fetching a query's column schema currently runs the whole query against the database. That is slow for heavy queries, and a statement that modifies data actually changes it. The column names and types should be described without executing the query at all.

Right now getSchema creates a plain Statement, caps it with setMaxRows(1), and calls executeQuery just to read the ResultSetMetaData. The row cap only limits what comes back. The database still plans and runs the query, does the full work of joins or sorts, and applies any side effects the SQL carries. Nothing here needs rows. It only needs getColumnCount, getColumnLabel and getColumnType. So I'll prepare the query with connection.prepareStatement and ask the PreparedStatement for its metadata, which drivers can answer from the prepared form. I'll add a short comment saying the query is never run. The Statement import then goes unused, and PreparedStatement replaces it.

The loop that builds the pipe-separated names and types through getTypeName stays as it is, so the output format should not change. A test should check three things. The same labels and type names come back for an ordinary SELECT. A table is left untouched when its schema is requested. The driver in use actually returns metadata from a prepared statement, because not every driver does.